The stopped-server test builds its own unreachable address by opening a throwaway socket on port 0 and pasting the port into a hand-written URL. Other tests probably need the same "nothing listening here" address. I'd like that logic shared through the test helpers, so every test points at a dead endpoint the same way and the assertions stay simple.

Right now aStoppedServerGivesTheErrorToastAndTheScreenStays opens a ServerSocket on port 0, reads its local port, and closes it. It then sets Constant.Billingdata to a literal loopback URL with that port, and checks that the toast text contains the port number as a string. That socket trick belongs in the Screens helper next to startServer and fromDrawer, so other error tests probably can use it too. I'll give Screens a closedPort method that returns a full base URL ending in a slash rather than a bare int. The test then appends only the service path. Because the value is already a string, the assertion can check for the whole base URL in the toast. That is stricter than looking for a port number alone.

One open question: does the error toast really include the full URL, or only the host and port? That needs a look in BillingStmtActivity's error handling before I narrow the assertion. The java.net.ServerSocket import goes away here. The finally block that restores Constant.Billingdata stays as it is.